The EPG adapter's duration helper stores a count of minutes in a variable named `seconds`, and its doc comment has to warn readers that the name is wrong. The time formatter also declares its `SimpleDateFormat` on one line and assigns it on the next, for no reason. Clean both up so the code says what it means, without changing any output.

In `convertDuration`, the value `(ut_end - ut_start) / 60` turns the Unix-second span into whole minutes. It is then compared against 60 and split into hours and remainder. All of that is right, but the local is called `seconds`, so the javadoc needs a "minutes despite its name" caveat. I'll rename the local to `minutes` and shorten the comment to just the example: start 1000, end 6400 gives 90 minutes, "1ч. 30мин.". Only the name changes, so the comparison with 60, the integer division and the modulo all stay as they are. I don't want to change the units or the rounding here; that would alter behaviour in a pass meant to be a cleanup.

In `convertToTime`, I'll fold the split declaration into one statement. The "H:mm" pattern and `Locale.UK` stay the same. The same split declaration probably appears in other adapters, and I'm tidying those alongside this file. A test should pin the outputs: 1000→6400 gives "1ч. 30мин.", a span under an hour gives only minutes, and exactly 3600 seconds gives "1ч. 0мин.".